The fragment's network and animation callbacks use vague local names: the parsed server reply is called `obj` in every callback that reads JSON, and the animator's update callback takes a parameter named `arg0`. These names say nothing about what the value holds, which makes the already long callbacks harder to read and review, especially next to nearby names like `dataObj`. Please give these locals and the parameter descriptive names, used the same way in every callback. Behavior must not change at all: the same keys are read, the same settings are stored, and the same dialogs are shown.

The fragment has several RxJava `accept` callbacks that take a `Box<String>` and read its value with `getValue()`. Each one builds a `JSONObject` from the string and stores it in a local named `obj`. Then it reads fields such as "Code" or "code", "data", "TotalRedPacket", "TotalAmount", "CurrentRedPacket" and "CurrentAmount". These are two level upgrade replies, the ratio fetch, two reward bubble handlers, and the new-user check. Separately, the `onAnimationUpdate` override in the height animator takes its `ValueAnimator` as `arg0` and reads `getAnimatedValue()` from it to set the view's layout height.

Nothing is broken. The problem is readability. `obj` doesn't say that the variable is the parsed response. Where a callback also pulls out the nested object as `dataObj`, the two names look almost the same, even though one is the envelope and the other is its "data" member. `arg0` is an auto-generated placeholder and hides that it is the animation itself. The renames I plan are `json` for the parsed reply and `animation` for the listener parameter. `animation` matches the name the Android docs use for that callback.

I considered going further. I could pull the repeated reward parsing (the TotalRedPacket/TotalAmount blocks appear twice) into a helper, or rename `dataObj` too. I'm not doing either here. The shared blocks sit inside different callbacks that do different things afterwards, such as playing a sound and showing `RewardResuleDialogChengyuGxhd` in one of them, so extracting them is a separate refactor with its own risk. `dataObj` is already clear enough once the outer object is called `json`. Keeping this to pure local renames means the change can't alter behavior.

The main risk is shadowing or a name clash. Before renaming I need to confirm that no field, parameter or other local called `json` is in scope in any of these callbacks. Some of them are nested anonymous classes, such as the `Flowable.create` inside the new-user check. A clash there would either fail to compile or, worse, quietly bind to an outer variable. It's also worth checking that `org.json.JSONObject` is the type in use and that no `json` package or import could confuse a reader. I also have to rename every use of `obj` inside each callback, not just its declaration. The reward handlers use it across many `isNull`/`getString` pairs, and one of them also reads `CurrentAmount` after a blank-line gap. Any use I miss won't compile, and the compiler will catch it.

The string keys must not change. "Code" with a capital C in the upgrade replies and lowercase "code" in the ratio and user-info replies are different on purpose, and the comments say so. The `code == -100` and `code == 0` branches that call `setUpdateLevel` stay exactly as they are, and so does the ratio percentage parsing. Comments that refer to these replies don't mention `obj` by name, so none of them need editing. No other file should need changes because all the renamed names are local.

No test pins this down beyond compiling and existing behavior. If there are tests, I'd want to check that feeding a sample reward reply still updates `AppConfig`'s totals and current amounts, and that an upgrade reply with "Code" -100 or 0 still records the level. A manual run of the height animation and one reward claim would confirm nothing changed at runtime.